The Processor interface and its create factory still type their second parameter as RussellDeferredFeedback. The rest of the library now passes Processor2 through processor functions, as ProcessorDelegate, SmsRespondMapper and RxSingleApi do. The Processor contract should take Processor2 too, so processors built through it compose with those steps and type-check.

Right now Processor.processor and Processor.create take a function whose second argument is a RussellDeferredFeedback. ProcessorDelegate is now generic in A and B. Its function type takes ProcessorSuccess<A>, Processor2, Context and an Either<Throwable, ProcessorSuccess<B>> callback. Because of that, create can no longer hand its argument to ProcessorDelegate, since the second parameter types differ. The other pieces (andThen, AuthStep, SmsRespondMapper, the Rx toSingle helpers) all thread a Processor2 through. So the fix is to rename the parameter to processor2 and retype it as Processor2 in both the interface property and the factory. I considered keeping RussellDeferredFeedback and adapting inside the delegate, but that would leave two handle types for the same role.

Any callers that build a Processor and still read the old parameter as RussellDeferredFeedback probably need a look. A compile-level test should check that Processor.create with a lambda taking Processor2 returns a Processor<A, B>. It should also check that invoking processor forwards the input and the callback result unchanged.